In PsscReqPoolTargetPlugin, the result of PsscDispatchServiceUtil.isMcmServiceOn() is stored in a variable called `flag`. That name says nothing about what it holds, and the same pattern shows up in several plugins. The local variables should have names that describe their content, so readers don't have to trace where the value comes from.

Right now the plugin calls PsscDispatchServiceUtil.isMcmServiceOn() and stores the result in `flag`. Only the trailing Chinese comment tells you it means "category strategy deployed and enabled." That boolean decides whether PsscTaskPoolUtil.setValByCategoryStrategy runs on the task list before the price rule. A reader who meets `if (flag)` has to scroll back up to learn what it guards. I'm renaming it to `mcmServiceOn` so the condition explains itself and matches the method it comes from.

This is a pure rename of a local variable, so behaviour doesn't change. I could inline the call into the `if`, but keeping a named local leaves room for later reuse and keeps the comment attached. The same vague-name cleanup applies in the other plugins, such as PsscAutoProcessPlugin's identical `flag`, so I'm renaming those consistently too. No new test is needed. Existing behaviour with the service on and off should still pass.